The in-app update flow misbehaves. When a download fails, pauses or is removed, the background thread that watches its progress never ends. The progress dialog is dismissed in a way that can go wrong when the update is started away from the UI thread. The install listener also stays registered after it has fired. The progress watch should stop when the download can no longer finish, the dialog should close reliably, and the listener should be released after use.

In updateVersion I enqueue the request and start a thread that loops while progress is below 100. On each pass it queries the DownloadManager by id and calls cursor.moveToFirst() without checking the result. If the row is gone, the column reads fail. If the download has failed or paused, the progress never reaches 100, so the thread spins forever. I'll make the loop bail out, closing the cursor first, when moveToFirst returns false or when COLUMN_STATUS has the STATUS_FAILED or STATUS_PAUSED bit set. The status constants are distinct bits, so masking against both in one check works. I'm not reworking the loop into a callback design. The existing poll only lacks exit conditions, and a paused download may resume later, but then the user can simply retry the update.

mypDialog.dismiss() runs straight after installApk on whatever thread called updateVersion. That caller is probably not always the main thread, so I'll post the dismissal to a Handler on the context's main looper. In installApk, the BroadcastReceiver is never unregistered, so each update leaks one, and it can fire again later. It will unregister itself first thing in onReceive, before the signature check's early return, so a mismatch still releases it. Tests should pin down three things: the dialog is not showing once the main looper idles, and the poll thread ends both when the download is marked failed and when the download manager is reset.